Web element lookups still pass results around as `PromoEvent`, while the promotion listeners and highlighter now deal in `PromotionData`. These should become one type so a located web element can go straight to the element callbacks without conversion or mismatched signatures.

Right now `ElementLookupCallback` holds a `PromoEvent`. When the JavaScript result is non-empty and not "null", it builds an `ElementData` from the result and the web view location. It then calls `WebViewBridge.bindLocator` and gives the returned `PromoEvent` to `callback.onFound`. Meanwhile `PromoRefreshListener` and `PromoActivityListener` are becoming `WebViewBridge.ElementCallback` implementations whose `onFound` takes `PromotionData`. `ElementHighlighter` and `ScreenListCallback` are also moving to `PromotionData`. So this callback has to carry `PromotionData` as well, or the types will not line up.

I am changing only the field, the constructor parameter and the local result type. The not-found branch and the logging keep their behaviour. `bindLocator` and `ElementCallback.onFound` in `WebViewBridge` probably have to accept and return `PromotionData` too, and other `PromoEvent` users still need checking. A test should check that a found element reaches `onFound` with the bound `PromotionData`, and that an empty or "null" result does not.